Two behaviours in the game screen have no test coverage. A missed tap should show the unhappy emoji without blocking scoring, so the next hit must still count. A text button's label should stay at its normal font size after repeated clicks with uneven frame times, so the shared font never drifts.

The missed-tap test today checks only that the score stays at 0 and that the unhappy emoji is drawn instead of the happy one. It says nothing about what happens next, so a miss that leaves the screen stuck in a state where hits no longer score would still pass. I rename it to missedTapShowsUnhappyEmojiAndTheNextHitStillCounts and follow the miss with tapBall(0), then assert the score becomes 1.

For buttons, I build a UIElement with game.replayButtonT, the label "REPLAY" and game.font1. I click it three times, stepping update until isFinishedClick, and call reset after each. The frame deltas alternate between 0.021 and 0.033 so the animation never lands on neat step boundaries, which is where float error in a scale-up and scale-down would probably build up. Then I draw it inside a batch begin and end and assert that font1's scaleX is 1.5 within 0.001. The font is probably shared with other text, so any drift would show up elsewhere too.